The main menu screen no longer matches the names the rest of the app now uses for shared state and helpers. Other screens read the current market from the session cache's `cachedMarket` and load preferences through the application's database accessor, but the menu still refers to the older member and helper names. As a result it does not fit with the code around it and probably fails to build. The menu should use the current names everywhere, with no change to what users see. That covers pending reviews, coupons, friend codes, flyers, phone login gating and deep links.

The menu activity repeats one pattern in several handlers: the pending-review check, `informacoesCodigo` and `informacoesCodigoAmigo`. Each one fills the session cache's market from the "CURRENT_MARKET_V7" preference when the cache is empty, then reads the market id. The toast-replacement block appears several times too. It cancels whatever toast the holder keeps, clears the holder, makes a new toast, stores it and shows it. `meuPedido` and `listasDeCompras` lazily create the shared phone-session preferences and check "LOGGED". `onCreate` and `onNewIntent` hand the intent to a common helper that handles view intents. Every one of these goes through a static field or helper whose name has since changed elsewhere.

The neighbouring activities already show the new shape. The search, schedule and barcode screens read `SessionCache.cachedMarket`, load preferences through a `getDatabase` accessor, and build requests with `buildMerconnectOAuthRequest$default` and `bearerTokenRefreshResponseJSON`. This screen still uses `currentMarket`, `getPreferences`, `buildOAuthRequestWithDefaults` and `handleBearerRefreshJson`. I need to move it to the same vocabulary. That means `cachedMarket` for the market, `ToastHolder.toast` for the toast, `PhoneSession.store` for session preferences, `Client.companion` for the client instance, `handleDeepLink` for intents, and `getDb()` for the field initialiser. I could add forwarding aliases under the old names instead. I won't, because that leaves two names for the same static state, and a reader could easily assume `currentMarket` and `cachedMarket` are separate caches.

The renaming has to be complete inside this file. If I miss one reference to the market cache, that handler would fill a field nobody else reads, or read a field nobody fills. The cache-fill blocks and the toast blocks are near-copies, so I'll update every occurrence in each handler. I'm leaving their structure alone: the same null checks, the same "length() != 0" guard before parsing, and the same catch that resets the cache to null.

Some things I'm keeping exactly as they are. The per-market order key is still "PEDIDO_ID_DB" followed by the market id. The status URL and the coupon and friend-campaign URLs are unchanged. The final integer argument to the request builder stays 7 for coupons, with the same argument positions as before. The friend-code path still passes the phone number and market id as pairs. The code still allows a null market after the fill attempt. In the review handler the comment says `getId` then throws into the outer catch. I'm not changing that flow in this pass; it is a separate question from the naming work.

There is one thing I'm unsure about. The other files call the database accessor both as `CaltanorApplication.Companion.getDatabase()` and as `CaltanorApplication.Accessors.getDatabase()`, and the field initialiser here uses `getDb()`. I still need to check which of these actually exist on the application class and whether they return the same preferences object. If they differ, the review flag and the stored market could come from different stores. I'll also check that `Client.companion` and `ToastHolder.toast` are the declared names and not just the ones used in the other files.

The first test is simply that the activity compiles with the rest of the project. Beyond that, I want behavioural checks for the key paths. With an empty cache and a stored market, opening coupons should populate `SessionCache.cachedMarket` and use its id in the query. When "AVALIACAO_PENDENTE_KEY" is false, the "Não há avaliações pendentes." toast should appear and cancel any earlier toast. A logged-out user tapping the order or list entry should be sent to phone login. A deep-link intent sent to an already running menu should reach the same handler through `onNewIntent` as it does through `onCreate`.